NewObjectUtils uses the local names frist and secrond, which are misspelled and say nothing about what they hold. One is the entity name from key[0] and the other is the row number from key[1]. getKey also calls its return value frist, and both isEwblname overloads take secrond as a parameter. Anyone reading or changing the code has to work out what these names mean. The wanted result is readable names that match the comments and say what each value is, with exactly the same behavior in every method.

Both newObject overloads split the key array with getKey. Index zero goes into frist and index one into secrond. The code then builds the preset-id map key as frist + "#" + secrond + "#id". It creates the DynamicObject from frist and writes secrond into ewblxh. It passes secrond to isEwblname, and when frist is not mainKey it links the row through sbbid. Under tcetr_declare_main it may also set maindataid and write secrond into sequence. The comments above this code already say "key[0] names the entity and key[1] is the row number", so the names are the only part that doesn't match.

Nothing here is broken. The problem is that "frist" and "secrond" are misspellings of ordinal words. They describe where a value sits in the array, not what it means. The same name secrond is then reused as a parameter in both isEwblname overloads, where it is compared against combo item values and stripped as a prefix from the option name. A reader has to trace back to getKey to learn that it is a row number.

I'll rename frist to entityName and secrond to rowNumber in both newObject overloads and in both isEwblname overloads. Inside getKey I'll use value, because that helper is generic and doesn't know which slot it is reading. I thought about going further: pulling the repeated newObject body into one shared method, or removing the redundant `StringUtils.isNotNull(...) && ... != null` check. I'm leaving those alone so this stays a pure rename with nothing else mixed in. The duplicated check is harmless, and changing it would make it harder to confirm that behavior is unchanged.

Every use must be renamed together so nothing still refers to the old names. That covers the id string build, newDynamicObject, the ewblxh and sequence sets, the isEwblname calls, the null guard, equalsIgnoreCase, and the replace(rowNumber + "-", "") expression. All the names are local variables or private parameters, and getKey and both isEwblname overloads are private. So callers outside this class don't change, and the public newObject signatures stay exactly as they are. String literals such as "ewblxh", "sbbid" and "tcetr_declare_main" and the log messages stay untouched.

The edge cases keep working the same way because no logic changes. getKey still returns null when the array is null or too short. With a one-element key, rowNumber is null, so isEwblname returns early and the id key still includes the text "null". replace still removes every occurrence of the prefix, not just the leading one. The comment in the first newObject that mentions "ewblxh null" still reads correctly, because it refers to the field name and not the variable.

The code must compile with no leftover references to frist or secrond. Existing tests, if there are any, should pass unchanged. A useful characterization test would do the following. Build an object with key {"a","2"} and check that the preset id is looked up under "a#2#id" and that ewblxh and sequence get "2". Pass a one-element key and check that nothing fails. Set a combo option "3-abc" and check that ewblname becomes "abc" for row "3". Finally, check that sbbid is only set when the entity differs from mainKey.